The coroutine lambda classes in the recgo package, including SaveProjectAction, do not build against the Kotlin coroutine runtime. They are typed against a continuation type called Continuation2 rather than the standard kotlin.coroutines.Continuation. They also rely on SuspendLambda, Function2 and CoroutineScope without importing them. These classes must compile and behave as proper suspend lambdas when launched from coroutine builders, or the save, preference and capture paths cannot run.

SaveProjectAction extends SuspendLambda and implements Function2. It holds a Timeline, a MoshiViewModel stored as params, and a VideoEditAction stored as onSaved. Its constructor, create and invoke all use Continuation2 as the continuation type. I don't know what Continuation2 is. It is not the type that SuspendLambda's constructor and its create override expect. The file also has no imports for SuspendLambda, Function2, CoroutineScope or the other runtime pieces that the class body probably uses, such as ResultKt, CoroutineSingletons and Intrinsics. So the override signatures don't line up with the base class and the class can't resolve its supertypes.

The fix is to import the real Kotlin types and use kotlin.coroutines.Continuation everywhere Continuation2 appears. That covers the constructor parameter passed to super(2, …), the create parameter and return type, and the cast inside invoke. I am not building an adapter or a wrapper around Continuation2. The override contract of SuspendLambda is fixed, so matching it directly is the only thing that fits. create still rebuilds a fresh instance carrying the same timeline, params and onSaved. invoke still runs invokeSuspend on that copy and returns Unit.INSTANCE, ignoring its result, so behaviour there stays as it is.

The same mismatch exists in ViewPortPrefsSaver, FpsSaver, DeliverStringLambda, ScreenCaptureStarter, LaunchCountSaver and PreferenceWriter, so each one gets the same imports and signature change. Any remaining references to Continuation2 elsewhere in the project still need a look. A test should confirm these classes compile against the Kotlin runtime. It should also launch SaveProjectAction in a scope and check that the body runs on the copy produced by create.